The app-start test is hard to read and carries dead weight. It imports `Dialog` and `java.time.Duration` without using them. Its permission-denial path repeats a long cast-to-AlertDialog-then-click chain twice. It spells out fully qualified `java.util.Arrays` and `java.util.concurrent.TimeUnit` inline. It drains the main looper in two different styles. The wanted outcome is a cleaner test with the same behaviour, consistent in style with the other Robolectric tests being written alongside it. That makes the launch, permission-grant and network-failure scenarios easy to follow and cheap to extend.

At the moment, `launchAndAnswer` starts `ActSplash` from the launcher intent and builds a `TedPermissionActivity`. When the user refuses, it clicks the positive button on the rationale dialog, feeds denied results into `onRequestPermissionsResult`, and clicks the negative button on the deny dialog. Both clicks are written out in full: each takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog`, gets the button and performs the click. The method then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the grant test and the network test advance time with `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`. So the file drains the same looper in two styles, and it names some classes fully qualified while importing others. `Dialog` and `java.time.Duration` are imported but never used.

Nothing is broken. The motivation is readability and consistency, particularly with the new test classes for the chrome client, push and screens, which drain the looper with `ShadowLooper.idleMainLooper()`. I will add a small private static helper, `click(int button)`, that does the cast and the button click on the latest dialog, and call it for both deny-path clicks. A helper is a better fit than a local variable because each click targets a different dialog: the rationale first, then the deny dialog that appears after the results. Each call has to fetch the latest dialog again, and the helper does exactly that.

The cast in the helper has to stay the androidx `AlertDialog`, since TedPermission shows appcompat dialogs. The network test still uses the framework `android.app.AlertDialog` for the app's own dialog. So I keep that import and write the androidx type fully qualified only inside the helper, which avoids a name clash. I replace both `shadowOf(Looper.getMainLooper()).idle()` calls with `ShadowLooper.idleMainLooper()`, which drains the paused main looper in the same way. After that, `Looper` is unused and its import goes. I import `java.util.Arrays` and `java.util.concurrent.TimeUnit` and use their short names, and I drop `Dialog` and `Duration`.

The edge case to watch is ordering. The second click must still happen after `onRequestPermissionsResult`, because the deny dialog does not exist before then. Since the helper looks up the latest dialog at call time, the order stays the same. The one-second advance in the grant test must also stay exactly one second, so that the splash delay elapses before `getNextStartedActivity()` is checked. The network test still clicks the positive button, then idles, asserts `isFinishing()`, advances one second and expects no started activity.

No assertion changes. The tests should pin down the same three facts as before. With permissions granted, nothing starts until the delay passes, then `MainActivity` starts and the splash finishes. With permissions refused, the flow completes cleanly through both dialogs. With the network down, the `network_disable` message appears, confirming it finishes the splash, and nothing is launched afterwards. If these still pass, the cleanup is behaviour-neutral.